Rotating the exit screen while its data fetch is still running leaves things in a bad state. The old instance's progress dialog stays on screen (it can leak or stay stuck). The fetch that belongs to the destroyed instance still fills the shared app and category lists and builds a pager nobody sees. This runs alongside the new instance's own load. After a rotation we want exactly one load's worth of data, the old dialog closed, and the tabs built once on the visible screen.

Right now ExitMainActivity fires `new LoadDataTask(NetworkChecker.dataUrl, this).execute()` and keeps no reference to it. The task holds the activity as its context, and its pre- and post-execute steps run on the main thread. When a configuration change destroys the instance mid-fetch, nothing stops that task. The new instance starts its own task. Then both post-executes run, and the static `topApps` and `categories` probably end up with the first load's entries plus the second's. The destroyed instance's progress dialog is also never dismissed. I'll keep the task in a field and, in `onDestroy`, cancel it and dismiss its `progressDialog` before calling super. Cancelling stops `onPostExecute` from running for the dead instance, which is cleaner than guarding inside the task against a finished activity. One thing still needs a look: `cancel(true)` may interrupt the fetch thread, and the fetch code should tolerate that. The field is null if the load branch never ran, so the null check covers that path.

The test holds fetch runnables with `ShadowPausedAsyncTask.overrideExecutor`, sets up the activity, grabs the latest dialog, recreates, then runs the queued fetches and idles the main looper. It asserts the old dialog is no longer showing. It asserts `topApps` has 1 entry and `categories` has 4, so there are no duplicates. It also checks that the recreated instance's `tabLayout` has 10 tabs. Separately, Splash1 gets a matching guard: it clears `appList` before refilling it, and it unregisters its network receiver in `onDestroy`.